The share-into-app job test only covers the signed-out case. A signed-in user who shares text into the app should land in the post editor with that text already filled in, and nothing checks that today. I want that path covered. I also want the shared Compose test helpers to let job tests read what text fields hold, type into a chosen field rather than only the first one, and reach dialogs and icon buttons. Without these, editor and dialog flows cannot be tested end to end.

Today the test helpers can collect semantics nodes under a view through composeNodes, read their display texts with nodeTexts, and type into a field with typeText. typeText always picks the first node that has the SetText action. For the new signed-in share test I need to assert that the editor's field holds the shared text. SemanticsProperties.Text does not give me that, so I'll add fieldTexts, which reads SemanticsProperties.EditableText from each node. For screens with several fields, typeText gets an optional into argument that matches a field by its current EditableText. It defaults to null, so every existing caller still gets the first settable field.

Further editor and dialog tests will need a few more things. Compose dialogs are platform dialogs, so latestDialog reaches the decor view of the window from Robolectric's ShadowDialog.getLatestDialog. Icon buttons are hard to target by text, so iconButtons filters the clickable nodes whose content description is exactly a single empty string, in screen order. SemanticsNode.click invokes the OnClick action. Measuring can also lag behind state changes under Robolectric, so measureCompose walks the view tree for ViewRootForTest instances and calls measureAndLayoutForTest on each. That needs opt-ins for internal and experimental Compose APIs.

A few edge cases remain. latestDialog uses a non-null assertion, so calling it with no dialog shown fails loudly, which suits a test. typeText still throws if no field matches into. The new test signs in, shares "Lunch moves to noon", waits for PostEditorFragment, and then waits until fieldTexts contains the shared string. That pins the text as field content, not just a visible label.